Several expressions in RenderView wrap whole arithmetic results in parentheses that do nothing. Examples are the foreground image size passed to the image loader and the highlight block's margins. The extra parentheses clutter the code and get flagged by style checks. I want them gone, with no change to behaviour or layout.

In RenderView, the foreground image is loaded through ImageLoader with an ImageSize. Each argument of that ImageSize, a Math.min of the view size and the MAX_BITMAP cap, sits inside its own extra pair of parentheses. Further down, the padded block around a render image sets leftMargin and topMargin to the origin margin minus pad, again with the whole right-hand side in parentheses. None of these parentheses change evaluation order. Each wraps a complete expression, a single method call or one subtraction, so dropping them gives identical values. The same redundant-parentheses cleanup is happening in several activity classes, so I'm applying it consistently here too.

I'm deliberately leaving meaningful grouping alone. The width and height arithmetic for blockParams, with pad * 2, has no redundant wrappers, and neither does anything else where precedence matters. This is purely cosmetic and needs no new test. The existing behaviour is the thing to preserve: the foreground still loads at the capped size, and the block margins still sit pad pixels outside the image. A compile and a quick visual check of the render page should confirm nothing shifted.